The offline web package engine caches its verification results too early and too coarsely. A package whose signature check fails is remembered as verified, so the next request skips the check. A single-file check on one resource marks the whole package as checked, so other files are never verified. Non-script files whose path merely contains ".js" also get the JavaScript MIME type. Each file should be verified before it is trusted, and MIME types should be correct.

Today the signature path adds the bid to verifiedPackageBids before calling OfflineUtils.verifySign. When the check fails we return true to force a reload, but the bid is already cached, so the next call sees it as verified and returns false. verifySingleFile has the same ordering problem with verifiedFileBids. It is also keyed by parseBid even though the check itself is per url. So once any one file in a package is checked, every later file in that package skips verification. That is true even if the first one failed.

The fix is to record an entry only after its check passes. For verifySingleFile, the entry should be the url rather than the bid. I could keep bid keys and add a separate failure set, but caching only successes is simpler and matches what the sets are for. The set name verifiedFileBids becomes slightly misleading because it now holds urls. Renaming it is probably worth a look, so I'll check where else it is used. Failed entries will simply be rechecked on every request, which is acceptable.

Separately, the MIME type check uses filePath.contains(".js"), which also matches names like ".json" or paths such as "x.jsp". Using endsWith(".js") avoids this. The other branches still use contains, so a ".json" file would then fall through to whatever those later checks assign. Tests should cover three cases. A failed signature must fail again on the second call. Two urls in the same bid must each be verified. A ".json" path must not get application/x-javascript.